When a required child view is missing, the view binding classes report the missing ID through an unrelated third-party helper, d0.a, and then return null from bind/inflate. Callers that expect a non-null binding can end up with null. Missing views should fail at once with a clear message naming the missing ID, in every binding class.

Right now the failure path in SearchMissionDialogBinding's bind looks up the resource name for the missing id. It hands "Missing required view with ID: " plus that name to com.braze.models.d0.a, a helper whose purpose is unclear. If that call returns, bind returns null. That contradicts the non-null binding callers rely on and pushes a null check onto every caller. It also ties the binding layer to a Braze model class for no good reason. The fix is to throw a NullPointerException carrying the same message. A throw ends the method, so the trailing return null goes away, and so does the d0 import.

The same pattern appears in many other binding classes, both with an import and with the fully qualified name, so each one gets the same edit. Any callers that currently null-check the result probably deserve a look, since those checks become dead code. Note that getResourceName can still throw Resources.NotFoundException for an unknown id before we reach the throw. A test should bind a root that lacks a required child and assert that a NullPointerException is thrown with the exact message text.